When the timer service is stopped, it keeps running. The clock check keeps firing on the main looper and can still post clock notifications. If a sync was in progress and its end-of-records packet never came, for example because the device disconnected, the data broadcast receiver also stays registered and keeps taking data.

A destroyed service should stop checking clocks and stop receiving brushing data. A test should cover this.

Right now TimerService posts mTimerRunnable on its handler in onCreate, and that runnable keeps checking the clock settings against the current time. A COMMAND_SYNC registers `receiver` for ACTION_DATA_AVAILABLE. Per the comment, that receiver is unregistered only when the end-of-records packet (0x15, 0xFF) arrives. The service does not override onDestroy, so nothing cancels the runnable or unregisters the receiver. Once the service is destroyed, both outlive it. The receiver probably also leaks the service context.

The fix is an onDestroy that calls handler.removeCallbacks(mTimerRunnable) and then unregisterReceiver(receiver), followed by super.onDestroy(). The receiver may never have been registered (no sync was started), or it may already be unregistered by the end packet. In both cases unregisterReceiver throws IllegalArgumentException. I catch that instead of adding a boolean to track registration, because a flag would have to stay in sync with every register and unregister path. I also update the comment at the registration site so it names destroy as a second unregister point.

The test sets clock 1 to the current minute on all days (day mask 127). It disconnects first, so the sync never gets its end packet. It then starts, syncs and destroys the service, records the notifications posted by the check at start, and idles the looper 60 seconds. It asserts that the count is unchanged and that none of the application's registered receivers is the service's receiver.